The message list screen no longer reacts to purchase and refresh notifications. The rest of the app now announces these through the shared event type in the `event` package (`BuyEvent`). This screen still listens for a different event type, so codes such as 1014, 1042, 1015, 1046 and 1047 never reach it. The screen also calls the event bus through unclear method names that do not match the library's normal public API. After buying or refreshing, the message list should update the same way the main care screen already does.

Right now `MessageActivity` registers itself with `EventBus.f().v(this)`. Its `@Subscribe` handler `showStoreEvent` takes an `x4.StoreEvent`, and it clears sticky events with `EventBus.f().y(...)`. The related screens (`CareMainActivity`, `AddDACActivity`, `DeviceSettingActivity`, `ChargeManager`) post `event.BuyEvent` through `EventBus.getDefault().post`. EventBus picks subscribers by parameter type, so this handler is never called for those posts. The names `f`, `v` and `y` are unclear and probably do not resolve against the greenrobot API the other files now use.

I'll switch the import to `event.BuyEvent` and change the handler parameter to that type. I'll register through `getDefault().register(this)` and use `removeStickyEvent` where `y` was called. This mirrors what `CareMainActivity` does for the same codes. I keep the method and parameter names so nothing else that refers to them has to change. I could make the posters send a separate store event type instead, but every other site has already moved to `BuyEvent`. Keeping one type avoids a split where some listeners silently miss events.

Some edge cases remain. When `messageFragment` is null, the sticky event is left in place, which matches the current behaviour. `removeStickyEvent(Object)` only clears the event if it is still the current sticky one for its class. The handler calls `storeEvent.getCode()`, while `CareMainActivity` calls `getType()` on its event. I still need to confirm that `BuyEvent` exposes `getCode()`. I also need to check that unregistering in `onDestroy` uses the same `getDefault()` instance. A test should post a `BuyEvent` with code 1014 and check that `refreshOnBuy` runs. It should also post one with code 1046 and check that `refreshOnRefresh` runs and a `RefreshEvent` goes out on the rx bus.